Several things in the settings screen do not behave as they should. Rotating the device while the settings are open can crash the app, because the preference fragment cannot be recreated. Turning the "hide launcher icon" option off never brings the icon back: the permission result always disables it, and the launcher component name is fixed to one package. The device-admin activation result also never reaches the fragment that asked for it. The settings should survive rotation, the icon option should follow the chosen value both ways, and activation results should be handled.

MyPreferenceFragment has only a constructor that takes the highlight value, with lint's ValidFragment warning suppressed. When the activity is recreated after a rotation, the system needs a public no-argument constructor to rebuild the fragment, so the rebuild fails. I am adding an empty public constructor. I am not moving highlight into a Bundle, because onCreate already replaces the restored fragment with one built from the intent's highlight value, so the restored instance only has to exist briefly.

The launch-app flow has two faults. PermissionAllowForLaunchApp receives the preference's new value but never keeps it, so the permission callback cannot tell hide from show and always passes COMPONENT_ENABLED_STATE_DISABLED. I am storing newValue.toString() in appvalue when the method is entered. The callback will then disable MainLauncher when the value equals "true" (ignoring case) and enable it otherwise. The component name is hard-coded as "com.example.listviewpackage.MainLauncher", which breaks under any other application id, so I am building it from getActivity().getPackageName(). One edge case: if the process dies between the request and the result, appvalue is probably empty, and the callback should not crash on that. I still need to check how the field is declared and what it starts as.

For device admin, calling getActivity().startActivityForResult sends the result to the activity, so the fragment's onActivityResult for ACTIVATION_REQUEST never runs. Calling the fragment's own startActivityForResult fixes this. Tests should cover rotation with the screen open, turning the option on and off with the icon hidden and then restored, and the activation result reaching the fragment.